The test class RentBrowseJobsTest, which covers the house-rent, house-buy, collection, history and story jobs, has an untidy import block. The imports are out of order, with related groups split apart and some entries appended at the end. Several test bodies also use fully qualified class names inline when a plain import would do, such as the event-bus push payload, Robolectric's dialog shadow, the login screen, and the date formatting classes. I want the file cleaned up so it reads consistently and is easier to review. Test behaviour and assertions must stay exactly as they are.

The import section of this test class has grown by accretion. The `androidx.lifecycle.ViewModelProviders` import sits apart from the other androidx imports, separated by a blank line. The `com.privebex.shisanyi.activity` imports are split across two runs with `api`, `dialog` and `pay` entries mixed in between them. `MQConversationActivity`, `SimpleDraweeView`, `CouponADsActivity` and `MapNavigationActivity` are tacked on near the end. Inside the tests there are also inline fully qualified references: `com.privebex.shisanyi.message.PushPayload` in two `EventBus.getDefault().post` calls, `org.robolectric.shadows.ShadowDialog.getLatestDialog()` in two share flows, `com.privebex.shisanyi.activity.LoginActivity` in the collect-requires-login check, and `java.text.SimpleDateFormat` with `java.util.Date` in the story date assertion. Nothing is broken. It is just noise when reading or diffing.

My plan is a purely mechanical tidy. I will move `ViewModelProviders` into the androidx group in alphabetical position. I will put the third-party `com.facebook` and `com.meiqia` imports ahead of the `com.privebex` block. Then I will sort the `com.privebex` imports by package and class name: activity, then api, data, dialog, message, pay, util, viewmodel. `ShadowDialog` joins the existing Robolectric shadow imports next to `ShadowToast`. `SimpleDateFormat` and `Date` go into the java group around `ArrayList` and `List`. The inline usages then shrink to simple names.

I could use a wildcard import per package, but that hides which classes the test actually relies on and risks ambiguity with Android classes. Explicit single-type imports match the rest of the file.

I need to check that no simple name clashes. `Date` could collide if something like `java.sql.Date` or an Android date class were already imported. The java group only has `ArrayList` and `List`, so it is fine. `PushPayload`, `ShadowDialog` and `LoginActivity` need the same care. None of them appear under another package in the existing imports, but any other class in the file with those simple names would need a look. The ordering of `ServiceCollectApi2` before `ServiceCollectApi` is whatever the IDE's sort produces. It is harmless either way, since order has no semantic effect.

Nothing outside this file needs to change. The import reshuffle has no runtime effect, and every assertion string stays identical, including "分享失败", "分享成功", "尚未安装微信", "一手房ID ： SSY3001" and the formatted date for 1700000000000L.

For verification I will rely on the existing tests. The class must compile with no unused or missing imports, and the jobs must pass unchanged. The key cases are the WeChat share dialogs via `ShadowDialog`, the event-bus share results via `PushPayload`, the story date match, and the redirect to `LoginActivity` when an anonymous user taps collect. No new assertions are needed, because the point is that behaviour stays the same.